Several names in the dialog and rich-text code are vague or misleading. The result of the rich-text builder is exposed under a name that describes its type, not what it holds. It should be renamed for readability, with no change in behaviour, so the gift-tips dialog keeps working.

GiftDialogHelper builds the guild gift tips dialog. It sets LinkMovementMethod on the content view, because the content holds a clickable link. It then passes rtb.spannable to setContent. The builder field that holds the finished text is being renamed to text as part of a wider naming cleanup. Other places follow the same cleanup: a close listener setter becomes setDismissListener, and a fragment's application field becomes app. Once the field is renamed, this call site must follow or the code will not compile. Other readers of the old field probably need the same update and still need a look.

I considered keeping the old name as an alias next to the new one. I rejected it because two names for one value is the confusion this cleanup removes. Nothing else in the chain changes: title, disableCancel, hidden close button, cleared left button and the right button text stay as they are. A test should check that the dialog still shows the same content and that the link is still clickable.